The wallet FIO register screen, like several other wallet screens, no longer builds. Its imports point at bare helper packages such as extensions and util, which the shared helpers have moved out of. It also calls an unclearly named method, m(), on the register button to refresh its look after the colours change. The screen should compile against the current app.ui.extensions and app.util helper locations and the button's current refresh call. Behaviour must stay the same.

Right now WalletFioRegisterActivity imports setVisibleOrGone from extensions, and isEmptyString, isNotEmptyObject, setClickListenerWithDelay, showErrorToast and showToast from util. In the address validation branch it sets the solid colour and text colour on dbFioRegister, then calls m() so the button redraws, and toggles tvAddressErrorRemind. The helpers now live under app.util and app.ui.extensions. Sibling wallet screens are being moved to those packages too, and their buttons now redraw with updateDrawable(). This file probably breaks for the same reasons. I'll point the imports at the new packages. I'll also replace both m() calls with updateDrawable(). I considered adding a local alias for m(), but that would keep an opaque name alive, so I'll use the real method the way the other screens do.

Nothing about the logic changes. Both the invalid-address branch and the valid branch must still redraw after setting colours. The invalid branch uses the A40 text colour and the valid branch uses textPrimaryColor. I still need to check that updateDrawable() on the button type does what m() did. Some sibling files keep imports like util.otherwise, so I should confirm nothing else here still comes from an old package. A check should make sure the screen compiles. It should also show that entering an invalid address greys the button and shows the reminder, and that a valid one restores the primary colours and hides the reminder.